The activities in this app talk to their MVP base class through cryptic single-letter names. The presenter factory is `n()` and returns type `c`. The presenter field is `l`. The context field is `k_2`. SpecialsActivity and its sibling screens are hard to read and easy to get wrong when adding new screens, because nobody can tell what those members are without digging into the base class. The activities should use descriptive names for the presenter factory, the presenter type, the presenter field and the context. The behaviour of every screen must stay exactly as it is.

SpecialsActivity overrides `n()`, which returns a `com.hannesdorfmann.mosby.mvp.c`, and simply forwards to `newPresenter()`. It then casts `this.l` to SpecialsPresenter in onCreate, onRefresh and loadPage to call loadBanners and loadGoods. It also passes `k_2` as the context to ToastUtil.gotoLogin and CommonViewUtil.setupSlider. The logic is fine. The problem is that these names say nothing about their role, which is the presenter factory, the presenter interface, the presenter instance and the activity context.

I'm switching every use to descriptive names: `createPresenter()` returning `MvpPresenter`, the field `presenter`, and `context`. This only compiles if the base classes and the presenter interface carry those names too, so that part of the work happens outside this file. CartActivity already overrides `createPresenter()` while still returning `c`, which suggests the method name there was partly migrated. I'm renaming everything in one sweep rather than adding alias getters or keeping the old names alongside the new ones. Keeping both would leave two ways to reach the same field and only defer the confusion. NewsActivity, CartActivity, ShowLuckDoneActivity and SpecialPayActivity get the same treatment, and every remaining reference to `k_2`, `l`, `n()` and `c` across the project still needs a search so nothing is left pointing at a removed member.

Nothing about behaviour should move. `createPresenter()` still returns `newPresenter()`, so subclasses overriding `newPresenter()` keep working. The casts stay the same, and the context passed to the utilities is the same object under a new name. One point needs care: since `createPresenter` has the `@Override` annotation, the build itself confirms the base class actually declares it. A test should check that opening SpecialsActivity triggers loadBanners and the first page load on the presenter, and that a refresh loads the banners again, as before.